Refresh-list screens call SmartRefreshLayout through unclear single-letter methods such as a(false) and g(), so nobody can tell whether they turn off load-more or finish a refresh. These calls should use the library's readable API. Behaviour stays the same, and the screens become maintainable.

SkinFragment sets up its SmartRefreshLayout with a(false) after registering itself as the refresh listener. It calls g() both when the handler finishes processing and in the network-error path, after showEmptyView(). Judging by the other screens, a(false) disables load-more and g() ends the refresh spinner. The short names say nothing about intent, and probably depend on a library surface that is moving to the named API, since other files are switching imports to the api and listener packages. I am mapping a(false) to setEnableLoadMore(false) and g() to finishRefresh(). I am not picking a different overload, and I am leaving the call order untouched.

The same mechanical mapping applies in the prop fragments, SystemMessageActivity (j() becomes autoRefresh(), h() becomes finishLoadMore()), MyPropRecordActivity and MySongActivity. In MySongActivity the interfaces b_2 and d_2 also become OnLoadMoreListener and OnRefreshListener. A test should check three things in SkinFragment: load-more stays disabled, and the spinner stops after both success and network error.